In GameCanvas, the method that draws the paged key-controls help screen is named drawLevelMenu, which suggests a level-selection menu. The name is misleading to anyone reading or changing the paint code. It should be renamed so it plainly says it draws the control help, with no change to behaviour.

The paint switch sends state 9 to drawLevelMenu. Going by its own comment, that method draws the control lines and pages them: on page 1 it moves subMenuY up four lines so that rows 4–7 start at y 2. The setup code that runs before it sets Back/Next soft keys and computes subMenuX, settingsX and settingsX2 from the widths of key names such as "7,8,9". So the screen is a controls help page, and "level menu" is simply the wrong name. I'm renaming the method to drawControlHelp rather than writing a comment to explain the old name, because the name is what readers see at the call site.

The method is private, so only this class can reference it. I need to update the state 9 case and the comment that names the method as the owner of those x positions. A project-wide search for the old name is still worth doing to catch anything left. Nothing at runtime changes, so the only test is that the class compiles and state 9 still shows the same screen.